When a file cannot be played, the app shows its error message more than once. This happens in the main audio player after tracks have already been played, including from a recreated MainActivity on the same shared player. It also happens in the full-screen video player after an earlier video, and in the pop-up player once it has been started again. One failure should produce exactly one message. Tests should guard against it coming back.

Each time MainActivity's PlayAudio, VideoPlayerActivity's videoPlay or FloatingViewService's videoPlay starts an item, it adds a fresh Player.EventListener to the player and never removes the old one. The listeners pile up. When a broken file fails, every one of them runs onPlayerError and shows its toast. The audio player is shared, so listeners left by a destroyed MainActivity stay attached too. The fix is to keep the last listener in a field and remove it before adding the next one. In MainActivity it also has to be removed in onDestroy, because the shared player outlives the activity. I could register a single listener once instead. But each listener closes over state from the call that made it, so swapping it out each time is the smaller change.

This test class should pin down the behaviour. For audio, play a track twice and wait for each start. Then recreate the controller and play a file that holds text instead of audio. After the player reports playerError, the AudioPlayingError toast should appear and shownToastCount should be exactly 1. For video, queue two clips with the second one corrupted, start at the first, and expect the Error toast once, since moving on to the second clip calls videoPlay a second time. The pop-up player gets a matching test that starts the service twice.